On the guess-word end screen, tapping 分享 when the picture cannot be saved leaves the progress dialog spinning forever, and nothing tells the user. It should close the progress and report that sharing failed (分享失败), instead of hanging or opening sharing for an image that doesn't exist.

Right now the share path draws the view's cache into a bitmap and hands it, with the activity's `handler`, to `ImageUtils.saveImageToSD`. The save finishes on a worker thread and posts to the handler. The handler runs on the activity's thread, hides the progress and calls `ShareUtil.shareNativeImage`. If `saveImageToSD` throws an `IOException`, the catch only prints the stack trace. No message ever arrives, so the dialog never closes. The handler also treats every message as success, so there is no way to report a failure even if one were posted.

I'll keep the handler as the single place that ends the progress. Message 0 means ready, and anything else goes to `hideProgressFailure("分享失败")` and returns without sharing. The catch posts message 1. Routing the failure through the handler keeps both outcomes on the activity's thread, instead of calling UI code straight from the catch. I still need to check that `saveImageToSD` posts 0 on success and doesn't post a nonzero `what` for a good save, since that would now read as a failure. A test should drive the end screen to 分享 with an unsavable picture and confirm that the progress closes and the failure is shown.